The feedback detail list in AuthorFeedBackDetailListAdapter calls an unclear `.n()` on its Glide request for both the right and left avatars. Both avatars should show as circles, with the usual placeholder and error fallbacks, and the request should use a clear, standard Glide call.

Right now both avatar loads in AuthorFeedBackDetailListAdapter chain `diskCacheStrategy(DiskCacheStrategy.ALL)`, a placeholder, an error drawable and then `.n()` before `into(...)`. The right avatar falls back to `deflogo` and the left one to `sfgirl_client`. It is unclear what `.n()` is. The surrounding chain suggests a round transform, and probably no such method exists on the request builder in the Glide version this project uses. Replacing it with Glide's own `circleCrop()` states the intent directly and uses a supported API. It also keeps both avatars consistent.

I keep the other options as they are. The placeholder and error drawables do not go through the same circle transform, so fallback avatars will not be cropped round by it. Other changed files may carry related cleanups, but any other spots that call `.n()` still need a look. A check should confirm both `rightAvatar` and `leftAvatar` render circular, including when loading fails.